In the List2 screen, any exception while onResume builds the help list is caught and logged, but the superclass onResume call is then skipped. That breaks the activity lifecycle contract and can crash or leave the screen in a bad state. Also, the help list's XML resource parser is never closed. Both should be handled reliably.

Right now List2.onResume does its setup inside a try block, and super.onResume() is the last statement in that block. If anything earlier throws, the catch logs it and super.onResume() never runs. Android expects that call, so a skipped call probably raises SuperNotCalledException. That is worse than the original error, which the catch was meant to absorb. I'll move the call after the catch so it runs on every path, and fix the stale comment next to it. The List activity has the same pattern and gets the same fix.

ReadList gets its parser from getResources().getXml(R.xml.helplist) and never closes it. getXml returns an XmlResourceParser, which is AutoCloseable. I'll type the local as that and open it in the try header as a try-with-resources, so it is released whether parsing finishes or throws. The list clearing and the parsing loop stay unchanged. A test should check that onResume still completes when list building throws, and that the help list fills the same as before.